Across the layouts, every call that fetches a view by id or pulls a value out of the params passed between screens is wrapped in an explicit cast, such as (String), (ImageView) or (RelativeLayout). Adapter item lookups are cast to Product as well. These casts are noise: they repeat the declared type of the variable, draw redundant-cast warnings, and make the parameter-unpacking code in onDisplay harder to read. The wanted outcome is that these lookups assign straight to typed variables with no cast, and that every screen behaves exactly as it does today.

Right now IndexLayout and the sibling layouts cast the result of U.findById(params, n) and U.findViewById(view, id) at almost every call site. The casts exist because those helpers have been treated as returning a plain Object or View. If the helpers infer their return type from the assignment target, each cast repeats the declared type of the variable and adds nothing. The adapter cast is similar. bindItemView takes a Product item and a BaseOnClickListener<Product>, so the adapter is probably typed on Product and its getItem should already return Product. That makes (Product) redundant too, but I still need to confirm the adapter's getItem signature before dropping it.

I keep the casts that still do work. The int check = (Integer) U.findById(...) lines and mBookTimeType's (Integer) stay, because they unbox into a primitive or an Integer field, and the explicit Integer keeps that clear and avoids relying on inference through unboxing. The (AnimationDrawable) iv.getDrawable() cast also stays, because getDrawable is a framework method, not one of our generic helpers. Lines that already assign to a plain View, like view1 in TimePickerLayout, need no change. The same cleanup runs through ProductDetailLayout, CommentListLayout, PaySubmitLayout, UserRightLayout, EditMyInfoLayout and TimePickerLayout, and more files than those probably need the same pass.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the real check is that everything compiles without the casts. A sensible test is to open the screens that unpack params, such as the filter result into IndexLayout, the pay submit flow and the time picker. Each should receive its strings and ProdInfo correctly, and product taps should map positions to the right Product on both the home category and the others.